The decode handler reads and writes its "isDecoding" busy flag in the "scanParam" preferences from three places, and each one passes a bare 0 as the mode. In two of them it also declares a SharedPreferences variable that is used only to get an editor. This is a pure readability cleanup: the mode should be spelled out so its meaning is clear, and the editor setup should be simpler. Behavior must not change.

The handler touches the "scanParam" preferences in three places. The constructor clears "isDecoding" so that a stale flag does not drop every frame. The message handler reads the flag and, when it is clear, sets it to true with commit(). The decode path sets it back to false after quickDecode returns, whether or not a code was found. Every call passes 0 as the mode argument, which only means private mode if the reader already knows the constant's value. The two write sites each declare a SharedPreferences sp and a separate Editor and assign them on later lines, although sp is used only once to get the editor.

I will replace each 0 with Context.MODE_PRIVATE. Its value is 0, so the file is opened exactly as before. At both write sites I will collapse the setup into a single Editor obtained directly from getSharedPreferences(...).edit(). I am keeping commit() and not switching to apply(). The existing comment says the flag must be written synchronously before decoding starts, and apply() would weaken that ordering. I am also leaving the keys, the default of false and the null checks on mContext untouched. One existing oddity stays as it is: the set-true branch dereferences mContext even though the read just above it is guarded.

Context has to be imported. It almost certainly already is, since mContext is typed that way, but I should confirm the import before finishing. A test should pin down that after construction the flag is false, that a frame that passes the check leaves it true while decoding runs, and that it returns to false afterward.